On the registration and amend screens, the free-text "other source" box next to the source picker is never submitted, and its saved value is not filled back in when an account is reopened for amendment. The certificate-limit toast also shows a garbled number. Both should work properly.

Right now the params builder sends the picker's text from tv301 as FromType, but never reads et301. Whatever the user types as the other source is lost on submit. init13 restores tv301 and et302–et304 from InfoBean.ResultDataBean but leaves et301 empty, so a rejected applicant who reopens the form has to type it again. The fix is to put et301's text under FromOther next to FromType, and to set et301 from resultDataBean.FromOther in init13. This assumes the bean has a FromOther field and that the backend accepts that key, which I still need to check.

In iv202, the refusal toast is built by concatenating zhengshuBeans.size() with the literal "1个证书". When four beans exist, that renders as "最多上传41个证书". I'll add one to the count in parentheses, so it reads as a proper number. I'm leaving the size()>3 guard alone. Tests should check that FromOther reaches the server on registration and is shown again on amend. They should also click the add button past the limit and check the child count and the exact toast text.